The media export task no longer agrees with the callback interfaces it uses. Its progress and result calls use names that the shared task-controller interface and its implementers do not share, so the build breaks. Export should again show and hide its indicator and deliver the picked URI.

Right now `MediaExportTask` calls `progress.showProgress()` in `onPreExecute` and `progress.hideProgress()` at the end of the post-execute path. It also calls `listener.onUriReady(path)`. The `TaskController` interface declares `onConfirm`/`onCancel`, yet its implementers each invent their own names: hideProgress/showProgress, onStart/onEnd, onTaskStarted/onTaskFinished. None of these line up, so nothing compiles. The color picker's touch handling is another user of the same hide/show idea. I am settling every implementer on `hideChoices`/`showChoices` rather than on progress-style names. `PlaybackControlListener` fades UI chrome in and out, so "choices" describes all the users, while "progress" only fits the lottie loaders.

In this task the mapping has to keep the existing behaviour. In `onPreExecute`, `hideChoices` is the call that makes the editors' loading overlay visible. After the work, `showChoices` hides the overlay again. It still runs only while the context is alive, and the existing comment about the indicator staying up otherwise still holds. The URI callback becomes `onUriPicked`, and its interface probably needs the same rename, which I still need to check. A test should pin down the order: hide before the work, then show only after the listener or error path has run with a live context.